The click listener classes carry French comments, and their class doc is a vague generic line ("a click whose code chooses the screen and the action") that says nothing about what each case does. Maintainers who read English need the comments in English, and each class doc should say which button each code handles and what happens on click.

ActionClickListener dispatches on the int b and casts the Object a to the activity it expects. Case 4 treats a as ActiviteConnectezVous and starts an ACTION_SENDTO intent with a "mailto:" URI. Case 5 treats a as ActivitePrincipale and checks menuAdapter.editMode, calling exitEditMode when edit mode is already on. The class doc gives no hint of this mapping, so a reader has to open the switch to learn that 4 is the customer service email link and 5 is the section menu's "customise" toggle. The inline comments explain this but are in French.

I'm translating the inline comments faithfully and keeping their meaning, including the note that the drawer stays open while editing. I'm rewriting the class doc to list each case number with its screen and action. That beats a generic English sentence, because the names a and b say nothing. The same treatment goes to BoutonGoogleClickListener, and probably to the other listeners with this shared doc, which still need a look. This is comment-only work with no behaviour change, so no test is needed. A quick compile check is enough.